When signing out with pending preference changes, a failed save, such as the server being unreachable, currently aborts the sign-out thread before the keys are cleared. Signing out should always drop the key material and reset the send state, even if saving preferences fails. Any failure should be reported, not only in verbose mode.

In run(), the preferences call sits inside the main try. If globalKeyService is valid and the logger has pending attributes, keyPairService.updatePreferences is called. If it throws, control jumps straight to the outer catch. That skips clearing secretCodeBytes and the rest of the key and send-state reset. The outer catch logs only when verboseMode is set, so the failure is usually silent and the user stays signed in with keys still held. I will wrap just the updatePreferences call in its own try/catch that logs the exception and falls through, so the clearing below always runs. Making the whole run more lenient would hide failures in the clearing itself. I will also make the outer catch log unconditionally, and update the Javadoc to say "saves preferences" rather than "imports keys".

The else branch with the short pause is unchanged. A test should sign in, change the language, swap keyPairService for a proxy pointing at an unreachable address, and dismiss the viewer. After answering no to the confirmation, it waits for ApplyPreferencesThread and asserts globalKeyService is no longer valid. It then restores the original proxy.